The reader screen and the crop/share screen talk to each other through bare numbers. The request code is 1001, and the result codes are 1004 for crop confirmed, 1005 for review/clear crops, 1006 for leaving the cut screen and 1007 for closing share. Each number is written out separately on both sides. Other parts of the app carry similar magic numbers too, such as book types, download statuses and data block indices. If one side drifts from the other, crop or share results are silently ignored. I want these values named in one shared place so both screens agree by construction, with no change in behaviour.

Right now ReadBookActivity launches CutAndShareActivity with startActivityForResult(intent, 1001). In onActivityResult it branches on requestCode == 1001 combined with resultCode 1004, 1005, 1006 or 1007. The 1004 branch reads the actualCropX1/Y1/X2/Y2 extras and applies a new crop. The 1005 branch resets bookStatus to BOOK_CROP_NO and clears the stored crop strings. The 1006 branch sets CutAndShareActivity.isCrop to false and restores the saved crop. The 1007 branch only restores the page presentation mode. CutAndShareActivity mirrors this by passing the same literals to setResult. The two classes stay in step only because someone typed the same digits in both, and the Javadoc on each side repeats the numbers, so the comments and the code have to be edited together too.

The fix is for a shared util class, Config, to own these values: REQUEST_CODE and RESULT_CODE_FOR_SURE, RESULT_CODE_FOR_REVIEW, RESULT_CODE_FOR_EXIT_CUT and RESULT_CODE_FOR_EXIT_SHARE. Both activities will reference Config. I considered putting the result codes as constants on CutAndShareActivity, since it is the one that produces them. The same cleanup, though, touches other cross-class magic numbers that fit no single activity. Examples are Config.E_BOOK for the shelf category flag and Config.BOOK_DATA_TYPE_COVER and BOOK_DATA_TYPE_CHAPTER for the data block indices. One config holder keeps all of this in one spot. Values that belong to a model stay on that model, such as Book.BOOK_TYPE_PDF and Book.BOOK_STATUS_PAUSE. The crop-type constants already live on ReadBookActivity as BOOK_CROP_NO and BOOK_CROP_ALL, so CutAndShareActivity should compare against those instead of the literal 1. I still need to check that BOOK_CROP_NO really equals 1. Otherwise the review button's visibility logic changes.

The values in Config must be exactly 1001, 1004, 1005, 1006 and 1007. The point is a pure rename. I also need to make sure they don't collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). They don't today, and keeping the same numbers preserves that. If the user presses the system back button without the activity calling setResult, the result is RESULT_CANCELED. None of the branches match that, and that stays as it is. I won't touch the 1004 branch's data.getFloatExtra calls. The data intent is only non-null there because CutAndShareActivity always passes an intent.

Beyond this file, CutAndShareActivity's setResult calls and class Javadoc need updating, and so do the Javadoc on cutWhiteEdge and onActivityResult here. The shelf adapter and BookDataParse move to named constants as well. Because blocktable() is keyed by Integer, I should check that the BOOK_DATA_TYPE_* constants are int or Integer with values 1 and 2. That way autoboxing produces the same map key that new Integer(1) and new Integer(2) did. I also still need to confirm that Config is imported everywhere it is used.

The crop branches call setPagePresentationMode(1) and then (2), and the 1004 and 1005 branches call hideObject. Those stay untouched. Only the conditions that select a branch change.

A test should pin down the numeric values of the Config codes so a later edit can't quietly shift them. It should also check that each button in CutAndShareActivity produces the code that ReadBookActivity handles. Confirm sets RESULT_CODE_FOR_SURE with the crop extras. Review sets RESULT_CODE_FOR_REVIEW. The exit-cut path sets RESULT_CODE_FOR_EXIT_CUT. btn_exit_share sets RESULT_CODE_FOR_EXIT_SHARE. An instrumentation test, or a Robolectric test on the result-handling side, would catch any future mismatch between the two activities.